The follow-list screen (GenDanUserListActivity) no longer compiles against the reworked networking layer. It still imports BaseResponse and QueryContext from the old net packages. It also overrides callback methods that the base activity no longer declares. The screen needs to build and behave as before on the current base activity and response types. That means paging through followers, showing a retry message on failure, and resending the cached list query.

This activity builds an ItemQuery from getMessageCallback() and QueryContext.getInstance(). It sets the project number and page number and then prepares it. Replies arrive through three overrides. handleMessage checks for message 1556. handleMessageFlagged hides the progress view and shows the fail_tryagain string. handleMessageError fetches the cached BaseResponse through getCacheFor and resends the list query. The shared request code has moved. BaseResponse now lives under com.sylevo.lottery.base, and the shared context is ClientConfig from com.sylevo.app.ticket. The base activity's callbacks are now named onResult, onResultSkipped and onResponse. Because these overrides are marked @Override, the old names no longer compile.

I keep the bodies as they are and only retarget the imports, the context call and the three method names, in the same way as the other activities being migrated alongside this one (FriendActivity, the recharge screens and GouCaiChongZhi). I could have added adapter methods in BaseActivity under the old names instead. That would leave two vocabularies in place, and the sibling screens already use the new names. The mapping is handleMessage to onResult, handleMessageFlagged to onResultSkipped with the same boolean parameter, and handleMessageError to onResponse. The onResponse body is a retry path, and I probably want to check that the base class still invokes onResponse when a request fails. Otherwise the resend of the cached query would quietly stop working.

Paging logic stays as it is: pageNo++ and the noMorePages guard are untouched. A test should confirm that a 1556 reply still fills the list. It should also confirm that a skipped result hides loadingProgress and shows the retry text, and that the error path resends only the list query with its own page number.